In the order list fragment, the adapter field and its backing list are still called kitchenAdapter and kitchenList. The names look like they were carried over from the kitchen screen, and they make the order code read as if it handles kitchens. The same kind of misleading or meaningless name appears across the project, such as pageNum holding an item offset, temp, textStr, and part1/part2. These should be renamed so that each says what it holds. Behaviour must stay exactly the same, including paging offsets, refresh versus load-more handling, and the empty-state display.

OrderListFragment keeps an ArrayList<OrderBean> named kitchenList and a CommonRecyclerAdapter<OrderBean, ItemOrderDataListBinding> named kitchenAdapter. initView builds the adapter directly over that list and attaches it to the included RecyclerView. getStockOrderList sets the "offset" param to the list's size on load-more, or 0 on refresh. On success it clears the list on refresh, appends the returned rows, and calls notifyDataSetChanged. It disables load-more only when data is non-null and the held count equals data.total. It shows EmptyState if the list ends up empty. All of this concerns OrderBean, yet the names say "kitchen". That probably comes from copying the kitchen fragment, which has its own kitchenList. The names suggest the two lists are shared or related, and they aren't.

My plan is a straight rename, kitchenList to orderList and kitchenAdapter to orderAdapter, including the comment in initView that names the list. The fields are private, so nothing outside this class can reference them, and the rename stays local. I won't restructure anything else here, such as the offset computation or the total comparison. The point is readability without changing behaviour. Extracting a shared base for the paging logic might be tempting, but it belongs in a separate change.

The same clean-up goes into the neighbouring files. In KitchenFragment, pageNum becomes offset, since it carries the list size rather than a page index, and the comment there already says so. In CommodityListFragment, the boolean textStr becomes isTakeDown. In CommodityRemoveActivity, temp becomes imgUrls. In KitchenSettingActivity, part1/part2 become runTime/restTime. The local param1/param2 in the save branch get the same names, which reuse the runTime/restTime names already declared for the extras. Further files may need similar treatment, and any remaining old names still need a search.

The edge cases are the ones the code already has. Refresh uses offset 0 and load-more uses the current size. If the response or its total is null, load-more stays enabled. An empty result replaces the success state with the empty view. None of this should shift. A test should fix those behaviours: offset 0 on refresh and the held count on load-more, clearing versus appending, load-more turning off at exactly total, and the empty view appearing for an empty result. Beyond that, a compile check and a run through the list confirm the rename left nothing dangling.